The image-loading task class and the helper that sets bitmaps use short, meaningless local and field names: a TextView field called `t`, a downloaded bitmap called `mIcon11`, and a fallback parent bitmap called `de`. Anyone reading or changing this code has to trace each name back to find out what it holds. I want these renamed to descriptive names that say what each thing is: the label whose colour changes, the decoded bitmap, the parent's cached bitmap. Behaviour must stay exactly the same, including when the text colour changes and what gets cached.

The async task keeps an optional TextView in a field named `t`. The two constructors that take a TextView set it, and the other two set it to null. After a non-null result in post-execute, the task saves the bitmap to a file and, if `t` is non-null, sets its text colour to white. The background method decodes the stream from the first URL argument into a local called `mIcon11` and returns it, or returns null when an exception is caught. In the other helper class, each of the three branches that fall back to the parent image stores `getBitmap(aParent, aParent)` in a local named `de`. None of these names says what the variable holds, so they slow down every reading of the code.

This is a pure rename. I use `textView` for the field and the matching constructor parameter, `bitmap` for the decoded result, and `parentBmp` for the parent fallback. The field rename is the only one that reaches beyond a single method. I keep the `this.` qualifier in the constructors because the parameter still shadows the field, and forgetting it would silently turn the assignment into a self-assignment. The null check in post-execute also changes to `this.textView`. The field is private, so nothing outside the class can reference it, but any reflection or similar use would still need a look. I am not touching the unused `use_serv2` parameter or the odd constructor argument order. Those would change signatures, and callers depend on them.

No logic changes. That means conditions, the crop flag, and the order of setting the image, saving it, and colouring the text all stay as they are. A test should confirm that a successful load sets the image, saves it under the cached file name, and turns the supplied TextView white. It should also confirm that a failed decode leaves the TextView's colour unchanged, and that the constructors without a TextView never dereference a null field.